The indicator settings panels use different names for the same operations. Some call their save-to-settings step apply, others applyChanges. The validation and settings-accessor names also drift from the shared base panel and the settings model. The periods panel should use the same vocabulary as its sibling panels, so that every override matches the base panel and the code reads the same everywhere. Behaviour must not change.

Right now PeriodsConfigPanel overrides getSettings returning Indicator and validateInput. Its apply() calls super.apply(), writes the moving-average count through setCount, and assigns settings9.sumPeriods. The sibling panels do the same work under other names: MinVariationPanel and OptionsPanel use applyChanges, and MovingAverageConfigPanel uses apply. The shared base, IndicatorOptionsPanel, and the settings model are moving to one naming set: ChartSeries as the settings type, isInputValid for validation, pushToSettings for writing back, and sumPeriod as the field. So this panel has to follow, or its @Override methods stop compiling. I am renaming rather than adding bridging aliases in the base class. Aliases would keep two names alive and bring back the inconsistency this work removes.

The method bodies stay as they are. The try block still swallows a parse failure, so a bad sum period still leaves the new count stored and the listener not notified. The lock is still cleared and then restored under the same condition. The comment inside the method still says apply(); I might update it. A test should pin that the renamed overrides really override the base methods. It should also check the partial-update behaviour on an unparsable sum-period field and that the stored sumPeriod loads into the text field.